After a test question is posted to the discussion forum, the success dialog's buttons are swapped. Tapping "View" does nothing, while "Cancel" opens the new discussion. "View" should open the posted discussion and "Cancel" should do nothing, matching the labels.

In ForumDiscussResolver, the success dialog is shown with "View" as the first label and "Cancel" as the second. The code that builds the Bundle (with "forum_id" from apiResponse.getId() and "OpenAnswerDialog" set to false) sits in onPositive, and onNegative is empty. TwoButtonDialog sends the first, labelled button to onNegative and the second to onPositive. That is how the other callers rely on it: Retry and "Yes" run onNegative. So the navigation is attached to Cancel.

I could change TwoButtonDialog so its callbacks follow the label order. But many callers, such as the login OTP listener, ContactChatActivity and the leave-course flow, are written against the current order, and they would all break. Instead I move the bodies here, so the navigation lives in onNegative and onPositive stays empty. The dialog is created with its cancelable flag set to false, so the two buttons are the only way to answer it. Other callers with the same mistake, such as SwitchAppCallback and the retry dialog in JoinNewCourseActivity2, need the same swap, and comments that talk about "positive" and "negative" should name the actual buttons. A test should check that tapping "View" starts the forum screen with the new forum id, and that tapping "Cancel" opens nothing.